When BottomButtonTextView is created from XML through its two-argument constructor, it shows no content because its layout is never set up. Also, calling setMaxLines only records the value and does not change how many lines the text shows. Both should work as callers expect.

Right now the two-argument constructor, the one used when the view is inflated from an XML layout, only calls super and sets maxLines to Integer.MAX_VALUE. It never inflates R.layout.bottom_button_text_view and never calls initViews. So the child views, textView among them, are probably never created on that path, and the widget shows up empty. I add the inflate into this view with attachToRoot true, then call initViews. The three-argument constructor probably already does this, and I need to check it so both paths match. Pulling the setup into one shared helper would be cleaner, but it touches more code than this fix needs.

setMaxLines currently stores the field only, so changing it at runtime has no visible effect. It will also push the value to textView. That depends on textView being non-null, which holds once initViews has run in every constructor. getMaxLines stays as it is. A test should inflate the view from XML, check that its children exist, and check that after setMaxLines the TextView reports the new value.